Comparing a GenomicSNV with a plain region throws ClassCastException even when the two are on different positions and the region order alone settles the result. That breaks sorting of mixed region sets. Such comparisons should just return the region ordering.

Today compareTo in GenomicSNV calls super.compareTo(ri), then unconditionally casts ri to GenomicSNV before checking the result. The cast is only needed when the regions tie, because only then is the variant sequence consulted. So any comparison with a BasicRegion or other RegionInterface fails, even though super.compareTo already gave a non-zero answer. I will move the cast into the tie branch, where it is used for getVariantSequence(). A non-tie then returns the base result without touching the type.

The tie case still casts, so a tie with a non-GenomicSNV still throws. Handling that would mean choosing an ordering between different region kinds, which probably needs a look across the other region types. I keep this fix narrow and update the comment to match. A test should compare a GenomicSNV with a BasicRegion at a different position and get the base class sign with no exception. It should also check that two GenomicSNVs on the same region are still ordered by variant sequence.